The car history screen breaks on devices whose locale writes decimals with a comma, such as German or French. When it works out driving time for today, for the week and for the searched range, the value is rounded to two decimals and then read back as a number. On those locales that read-back fails and the screen errors or shows nothing. Results should be the same whatever the locale is.

A second issue: reopening the search window keeps the date and time picks from the last search, so the new search acts on stale picks. Each search should start fresh.

Wherever this activity rounds a time value, it builds a `DecimalFormat` with the pattern "######0.00", formats the float, and feeds the string straight into `Float.parseFloat`. `DecimalFormat` built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale the output looks like "1,50". `Float.parseFloat` only takes a dot, so it throws `NumberFormatException`. That happens for `m_time_today`, for both paths that set `m_times_weeek`, and for `m_times` in the range summary. On a dot-decimal locale everything works, which is probably why this went unnoticed.

The fix I prefer is to give each formatter explicit symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the output dot-separated so the parse always works. I could drop the format-and-parse round trip and round with arithmetic, or call the `saveTwoPointToFloat` helper the code already uses for `m_avgSpeed` one line below. But I don't know how that helper behaves inside, and moving every call site to it changes more than I need. Pinning the symbols keeps the rounding the same on locales that already work and fixes the others. I also need to check whether the helper and the rest of the project have the same locale-dependent pattern. These four formatters are only used for the round trip, not for display, so a fixed locale doesn't affect what the user sees.

In `showSearchWindow`, the window is inflated once and reused, and its texts and listeners are reset each time. But the flags `startDateClicked`, `startTimeClicked`, `stopDateClicked` and `stopTimeClicked` are never reset, so a second opening inherits the picks from the first. Setting all four to false when the window opens makes each search start clean. I should confirm nothing else depends on those flags staying true after the window reopens.

A test should set the default locale to something like `Locale.GERMANY`, run each time calculation with a nonzero distance and speed, and check that no exception is thrown and the value rounds to two decimals. It should also check that the zero-speed guards still skip the calculation. For the search window, a test should open it, pick a date, close it, reopen it, and confirm that all four flags read false.